The test for enclosing reserved words checks only one keyword per dialect and leaves MariaDB out entirely. Regressions in the keyword lists would slip through unnoticed. The test should cover many common reserved words for each supported dialect, MariaDB included, and report exactly which word fails.

Today reservedWordsAndSpecialCharactersAreEnclosed pairs each dialect with a single word: "order" for MySQL, "File" for SQLServer, "user" for PostgreSQL and "level" for Oracle. It asserts that CaseSensitivityUtils.shouldEncloseName returns true with both flags false. That is a thin check. If a dialect's keyword set loses a common entry such as "update", "null" or "column", nothing fails, and MariaDB is not exercised at all. I want broader coverage without writing dozens of assert lines.

My plan is to keep the two-column array but let the second column hold a space-separated list of words. Each list gets split on spaces, and every word is asserted. The failure message becomes the dialect plus the word, so a failure names the exact keyword. I will add a MariaDB row with "order desc update drop". I still need to check that the production code really recognises "MariaDB" as a dialect name and carries these words for each dialect. The existing negative and special-character assertions stay as they are.